On the printed visit PDF, the line-item numbering in the services/drugs table starts at 2 whenever no RP summary row is printed, so the first item carries the wrong number. Numbering should always start at 1, and the print test should confirm this.

Right now the table builder starts `nr` at 1. The RP summary row, written only when `KlinikaXPSettings.IsDBNew1()` is false, uses that value without incrementing. Every other row increments `nr` before writing. So when the summary row is skipped, the first real item is numbered 2. The fix is to start `nr` at 0 and have the summary row increment too. Every row then follows one rule, and the first printed row is 1 whichever branch runs. The alternative is to pick the start value from `IsDBNew1()`. That repeats the condition and keeps two numbering rules alive, so I prefer the single rule.

In the test, checking only that "Amoksycylina150mg/mlzawiesina" appears anywhere says nothing about its number. The text extracted from the PDF has its whitespace stripped. So I tie the drug name to the characters just before it: the end of the preceding text "ab.)" followed by "1". That pins the item as row 1 right after that text. The rest of the assertions stay as they are.